The smart-cue alerts feature goes by two names in the code. The API constant is already DISMISS_SMART_CUE_ALERTS, but the alert model, its REST calls, responses and callbacks, and local variables all use "RenvoRioAlert". The Wi-Fi selection screen and the controller that schedules the 30-second refresh have names that say nothing about what they do. Anyone reading the action dispatcher or the alert handlers has to translate these names in their head. Every one of these types and calls should be named for what it is, and app behaviour should not change at all.

Today ActionDispatcher does two things with these types. Its default branch in doPositiveClick treats the target as a PagingPresenter. If the alerts list is not null, it reads the first entry as a RenvoRioAlert and passes that alert's id to GraniteRestFacade.changeAllRenvoRioAlertStatus with NotificationStatus.Dismiss and a new ActivityHistoryHandler. It then clears the local list, points the adapter at the same list, notifies it, and calls onPageLoaded. Case 14 casts the target to BraraNexFragment and calls navigateToNext. Neither name says what the thing is. The alert is the smart-cue alert that the dismiss path in DrEventStateUpdater already checks for with NotificationApiType.DISMISS_SMART_CUE_ALERTS. The fragment is the Wi-Fi selection step of the DIY setup flow, and it sits among the wifi2 and wifi3 imports.

This is a pure rename, so the goal is a consistent vocabulary. I'm calling the model SmartCueAlert, the REST methods changeAllSmartCueAlertStatus and getSmartCueAlertList, the response types SmartCueAlertResponse and SmartCueAlerts, the success event PostSmartCueAlertsSuccess, and the callback SmartCueAlertsCallback. The fragment becomes WifiSelectionFragment. In DrEventStateUpdater, ZallaTorController becomes MegaGetController, since it drives the delayed refresh there. I also rename the locals and parameters, renvoRioAlert and renvoRioAlertsFragment, in ActionDispatcher, ActivityHistoryHandler, DrEventStateUpdater, ZwaveCardFactory, TaskRunnable and AppUtils. That way the old spelling doesn't linger in Kotlin or Java call sites. I could add type aliases or thin wrappers under the new names and keep the old classes, but that leaves two names for one thing, which is the problem I'm fixing. A clean rename across all users is simpler and lets the compiler find every reference.

All of this has to land together. The model, the facade methods, the response classes and the callback interface are referenced from several files, and a partial rename won't compile. The list parser in the renvorio package has the same simple name as the model, so it becomes renvorio.SmartCueAlert. ActivityHistoryHandler has to keep referring to it by its qualified name, and the comment there explaining the clash needs the new name too. I'll also update the javadoc in ActionDispatcher that describes unlisted kinds falling through to the alerts fragment, so it names the right class. The Logger2.logInfo tag string "RenvoRioAlertsFragment" in the default branch is a runtime string, not a type reference. Changing it would alter log output that someone may filter on, so I'm leaving it for a separate decision.

I'm deliberately not touching logic. The default branch still reads alerts.get(0) whenever the list is non-null, still clears locally without waiting for the callback, and still shares the list object with the adapter. Case ordering and the kind values stay as they are. Any behavioural concern in that path is a separate fix and shouldn't hide inside a rename.

Other places probably still need a look. Reflection, serialization names, proguard keep rules, or layout and manifest references may spell the old class names as strings. A rename won't catch those at compile time, and the JSON field mapping on the response classes must not change just because a Java field name did.

For testing, the build compiling is the main check. Beyond that, a test on doPositiveClick's default branch should pin down the following. With a non-empty list, changeAllSmartCueAlertStatus gets the first alert's id and Dismiss. The list ends up empty. The adapter's alerts is the same object as the presenter's. onPageLoaded is called. Another test should confirm that kind 14 still calls navigateToNext on the Wi-Fi selection fragment.